The Alpha-style ore vein placement in AlphaDecorator, and the nearby Alpha noise code, is cluttered with explicit numeric casts that Java's own promotion rules already perform. They make the vein geometry and noise arithmetic harder to read and review. The expressions should be tidied so the maths reads plainly, while the results stay exactly the same: for a given seed, veins and noise values must come out bit-for-bit identical, so existing worlds and seeds keep generating the same terrain and ores.

The vein routine in AlphaDecorator picks two Y endpoints 2 to 4 above centerY, then walks from step 0 to size. At each step it computes a random spread, derives radiusXZ and radiusY from a sine bump that peaks mid-vein, and fills the ellipsoid around the current centre point, replacing only blocks equal to the palette's stone and only for Y from 0 to 127. Almost every expression carries casts such as (double) on an int sum, (double) size, (float) step, (float) size and (double) x before adding 0.5D. None of them changes the value. Java already widens the other operand when an int meets a double or a float.

What matters here is that removing a cast must not change which type the arithmetic runs in. The case to check is the sine argument. Today step is cast to float, multiplied by 3.1415927F, and divided by size cast to float. Without the casts, step times a float literal is still float, and float divided by int is still float. So the call on Mth.m_14031_ (a name that is unclear, used here as the sine) gets the same float input. Adding 1.0F keeps the result a float, which widens to double only when it is multiplied by spread, the same as the outer (double) cast did. For y0 and y1 the int sum is computed first and then widened, as before. For nx, ny and nz, x + 0.5D widens x just like (double) x did. None of the inputs to the floor calls on Mth.m_14107_ changes, so the cell bounds stay the same as well.

I keep the rest as it is: the early per-axis rejection, the Y bounds check, the MutableBlockPos cursor and the stone comparison. The same cleanup applies in AlphaPerlinNoise and AlphaOctaveNoise. There, comparisons like px < (double) ix and offsets like offX + (double) x widen the int the same way without the cast, and the 2D octave path passing offX and offZ is unaffected. In DreamSequenceManager the WailerEntity cast is probably redundant too, because the entity type's factory likely returns its generic type. I still need to confirm that against the declaration before I drop it, since otherwise it will not compile.

A test should pin down that nothing changes. For a fixed seed and a set of chunk coordinates, it should compare the block positions and states the vein routine writes, and the raw arrays from the octave noise in both 2D and 3D mode, against values captured before the cleanup. It needs exact equality, not a tolerance, because a silent move from float to double in the sine argument would only show up as small shifts in vein size.